The comment view holder's tap handling is misleading. The adapter passes the comment author's actor id, but the holder stores and names it as a "position", and its doc comment says the same. That invites someone to feed it an adapter position and open the wrong profile. The naming and docs should say what the value actually is.

Today the comment view holder keeps a private commentPosition, starting at -1. It is set through bindCommentPosition, which ignores negative values. When the value is accepted, it attaches click listeners to authorIcon, authorName, timeAgo and the other author views. Each listener calls presenter.openPersonProfile with the stored value. In PostExpandedAdapter, the caller passes comment.actorId, and its own comment says so. So the value is an actor id everywhere it is used, and only the holder's name and doc call it a position. Behaviour is correct, but the mismatch is a trap. I'm renaming rather than changing what gets passed, because openPersonProfile is given the actor id today and that is what it should keep receiving.

I'll rename the field to commentActorId and the binder to bindCommentActorId. I'll also rewrite the doc so it says -1 means no id is bound yet and that negative ids leave earlier bindings in place. The call in PostExpandedAdapter needs updating to the new name, and other callers of the old name probably need a search. A test should check that binding an id and then tapping the author views opens that id's profile. It should also check that a negative id attaches nothing and keeps any earlier id.